The job scheduler misbehaves at two points in its life. On engine shutdown it queues a task that belongs to the socket client, so the scheduler keeps taking events and its executor never ends. Stopping a session cancels jobs through a shared runnable that also serves unrelated work. Separately, the scheduler still reads scrape parameters, session updates and show hosts by type and field names they no longer carry. On shutdown, the scheduler should stop taking events and let its executor finish the queued tasks and end. Stopping a session should cancel each unfinished job.

Today, when the scheduler gets a ShutdownEvent, it puts a new ShutdownTask(this) on its executor. That task is the socket client's, not the scheduler's. The scheduler's own teardown never runs: it stays registered with the eventDispatcher and managementExecutor stays alive. Session stop has its own oddity. For each SessionJob that is not terminal, it queues new TaskRunnable3(3, sessionJob, this). Kind 3 of that class casts its target and payload back to a job and a scheduler and sends the cancel events. That logic lives far from the only place it is used, next to branches such as the video size dispatch that have nothing to do with jobs.

My plan is to give the scheduler two methods of its own and queue them as lambdas: stopJob(job) and shutdown(). I do not want a new shutdown runnable class, or another kind number in TaskRunnable3, because the integer dispatch and the casts are exactly what let the wrong task slip in here. shutdown() unregisters the scheduler from the eventDispatcher and calls shutdown() on managementExecutor. The call itself still goes through executor.execute, so it runs only after the tasks queued before it, and ExecutorService.shutdown lets those tasks finish. This works only if managementExecutor is held as an ExecutorService, and I still need to check how that field is declared. I also need to confirm that the executor used in writeTo is the same one.

stopJob keeps the current behaviour as it is. If the job is terminal, it builds a Left holding a JobErrorEvent that asks for CANCELLED. Otherwise it builds a Right holding a JobProgressEvent from the current status to CANCELLED. Either result goes to jobRepository.onEvent. The caller already skips terminal jobs, and the job it captures is probably an immutable snapshot, since the repository replaces records with new SessionJobs. So the error branch is probably unreachable from this caller. I keep it anyway so the method is correct on its own. With case 3 moved out, TaskRunnable3 drops that branch and keeps only a note saying where the logic went.

The scheduler also refers to names that no longer fit. The scrape priority branch tests for ScrapeCommand, but the parameter it has to key on is CacheSyncParams. There, the provider is packageId and the episode check reads mediaIdentifier.episode, which gives level 2 for an episode request and 3 for a season request. On SessionUpdate, the fields are newState and session. The season id comes from show.host.source. The resolve handler exposes logger, not cacheService. All of these are renames of what the code already does and change no logic.

For edge cases: a shutdown that arrives while session-start tasks are still queued must not drop them, and the ordering through the executor covers this. Events that arrive after unregister are simply not delivered. A session stop with no unfinished jobs queues nothing. I also want the ShutdownTask class to stay with the socket client and its own users unchanged.

Tests should pin down several things. After a ShutdownEvent, tasks queued earlier still run, the executor then terminates, and a later event is not handled. A stopped session moves each non-terminal job to CANCELLED in the repository through a progress event, and terminal jobs get no task. Calling stopJob directly on a terminal job sends a JobErrorEvent and leaves the stored job as it was. Finally, scrape priority keys should come out as the comment says: a movie request with kind 2, rank 5 and found 1 gives [2, 5, 1, 1], and episode and season requests get levels 2 and 3.